Shared live operations such as muting remote audio during the mini-window and resetting the home exposure report are still called through the general live module service from the heartbeat-sound feed item. They should go through the common live module service, as the other home-feed and live call sites now do, so one interface owns these shared operations.

In this item view, muteAllRemoteAudio returns true straight away when BasicLiveStateUtils.isNoMiniState() holds. Otherwise it calls muteAllRemoteAudioStream on ModuleServiceUtil.LiveService.liveModuleService. The click path caches the liveId/userId pair and then calls resetLiveHomeReport with the "guess_like_find" tag on that same service. Other call sites for resetLiveHomeReport, liveDataManagerStopLiveDataMiniPolling, getMyLiveStudioActivityIntent, liveFollowGuideStartTimer, isLiving and isHitGray4ImagePerformanceOpt are moving to liveCommonModuleService. Player teardown goes to livePlayerService instead. Leaving this file on liveModuleService would keep a dependency we are trying to drop.

The fix is to swap the receiver to liveCommonModuleService in both places. Arguments, the mini-state check and the order of caching before the report reset all stay the same. I still need to check that ILiveCommonModuleService declares both methods with matching signatures, including the Boolean return of muteAllRemoteAudioStream. A test should check that with a mini window open, the mute result comes from the common service, and that without one it is true.